The AI stylist filter sheet in app.ui2 imports types that no longer line up with the rest of the code. Other parts now pass the filter around as AiStylistFilter and build state with the standard Compose, kotlin and coroutines types, while this action still expects FashionFilters, MutableStateHolder and the in-house SheetState, Lambda and function types. Applying a filter should build and behave the same as before, using the same types as its callers.

MultiStateAction is the apply handler of the filter sheet. It casts onSelect to Function1 and reads the current filter from FilterBottomSheetContent.unwrapState. It sends an OnAiStylistFilterChange with that filter and the LookPost. Then it starts a HideSheetTask on the CoroutineScope, and onDismiss runs only from invokeOnCompletion. The problem is that unwrapState is changing: it now takes a MutableState and returns AiStylistFilter. DeferredAction already builds OnAiStylistFilterChange with an AiStylistFilter. So the local variable, the cast on options and the imports here (FashionFilters, MutableStateHolder, app.ui.SheetState, app.ui.home.Lambda, core.Unit, coroutines.CoroutineScope, functions.Function0/Function1) no longer match.

I will only swap types and imports, to androidx.compose.material3.SheetState, kotlin.jvm.internal.Lambda, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions and androidx.compose.runtime.MutableState. The order of events does not change: the filter change is sent first, and dismissal waits on the hide job. I am not adding adapters between the old and new types, because the sibling files also move these types to the standard ones. unwrapState still throws ClassCastException when the value is not an AiStylistFilter, and lets null through. A test should check that applying sends OnAiStylistFilterChange with the edited filter and the post, and that onDismiss runs only after the hide finishes.